Two helpers in the timeline share helper class, `scaledBitmapList` and `addWatermark`, are hard to read and review. Their locals have throwaway names like `tmp`, `t`, `b` and `bitmap2`. `tmp` means "the scaled list" in one method and "the returned list, possibly the input" in the other, and `t` is a text view whose drawing cache gets stamped onto every frame. I want the locals in both methods to say what they hold, so the watermarking flow can be followed at a glance. Behaviour must stay exactly the same: same sizes, same offsets, same fallback on error, same recycling.

`scaledBitmapList` builds a new list of bitmaps with a fixed width of 240. It takes the aspect ratio from the first bitmap and derives one height from it, and then scales every input to that size with `Bitmap.createScaledBitmap`. A null or empty input returns the freshly created empty list. The scaled copy goes into a local `b` and then into `tmp`, and the method returns `tmp`.

`addWatermark` starts by pointing `tmp` at the input list. Inside the try it builds a detached `TextView` called `t` with the monospace "Biu App" label, measures and lays it out so its drawing cache has a size, and loads and scales the watermark drawable to 20 by 20. It then replaces `tmp` with a new list. For each frame it layers the watermark and then the label into `bitmap2`, adds the nick text view when a nick is given, collects the result and recycles the source frame. In the catch, `tmp` is reset to the input list.

Nothing here is broken. The problem is that the names hide the intent. `tmp` carries two different meanings across the two methods. `t` sits next to `nickTV`, which makes the label view look less important than it is. `bitmap2` suggests a second input rather than the frame being built up in layers.

I'm going with a rename only:
- `scaledList` in the first method.
- `result` in the second, because that variable really is "whatever we hand back", whether that is the new list or the untouched input.
- `labelTv` for the label view.
- `markedBitmap` for the frame as it accumulates layers.

I'll also inline `b` into the `add` call, since it is used exactly once. I considered pulling the repeated text-view setup for the label and the nick into a shared helper, because the code clearly invites that. I'm not doing it here: the two views differ in text, span and probably size and colour, and folding them together would be a behavioural change hiding inside a cleanup. The same goes for the unnamed pixel offsets (6, 4, 10). They stay literal, and the existing comments keep explaining them.

The thing to watch is that every reference moves together. `labelTv` has to replace `t` in the measure call, in the layout call (both measured width and height), and in `getDrawingCache()` inside the loop. `markedBitmap` has to flow through all three layering steps, including the one inside the nick branch, and end up in `result.add`. The offsets must keep reading `bitmap.getHeight()` from the source frame, not from `markedBitmap`. The source frame is still recycled after its marked copy is added. None of the new names collide with `nickTV`, `watermask`, `drawable` or `msp`. I'm touching no other files for this, though sibling classes are getting the same kind of local-name cleanup alongside it.

A test should confirm that behaviour is identical:
- `scaledBitmapList` returns a new empty list for null and for empty input.
- Every output has width 240 and a height taken from the first bitmap's aspect ratio.
- The output size equals the input size.
- For `addWatermark`, the output list has one entry per input, with the dimensions of the input frame.
- The nick layer is skipped for a null or empty nick.
- When the try block throws, the very same input list instance comes back.